The energy shader node still extends the old modifier-node base class and types its keyframe easing with the old easing-curve type. Both are being consolidated elsewhere in the project, so it needs to build against the shared types without changing how transitions animate.

Today EnergyShaderNode extends BaseModifierNode and implements DrawNode. Before checking for a keyframe transition, it copies currentValues into a mutable map. For each target Keyframe it takes the keyframe's own easing, falls back to the transition's easing when that is null, and calls transform on the fraction to get the interpolated value. I want to rebase the class onto ModifierNode. The easing locals should take the type that Keyframe.easing and the transition's easing now declare, which is named acj. That name is unclear, but the local variables have to match the field type.

I keep the fallback order and the transform call exactly as they are, so behaviour stays the same and only the types move. I still need to check that ModifierNode offers the same lifecycle and invalidation hooks this node relies on. A test should pin down per-keyframe easing versus the transition-level fallback.